The app identifies the device and names camera capture files with different constants from screen to screen, for example ICON_KEY, iconSuffix, iconId and userId for photos, and GID_KEY, gid, guestKey and guestId for the guest id. Each screen should use one shared device identifier and one shared capture-file name. Without that, a guest's data can end up split across ids and a captured photo may not be found.

In this activity the camera result handler builds the capture path from "icon" plus Common.ICON_KEY. It crops only when that file exists and is non-empty. The two request builders send "gid" from Common.GID_KEY whenever there is no logged-in user. Elsewhere the same two ideas use iconSuffix, iconId, userId, gid, guestKey and guestId. If the screen that launches the camera writes the file under one suffix and this one reads it under another, the file check quietly fails and nothing is cropped. The same kind of mismatch in gid can send different ids from different screens for one guest.

I'll switch this file to Common.imageTime for the capture path and Common.DEVICE_UUID for both gid parameters. The same change goes to the other activities and fragments rather than adding an alias, so there is a single source. The StringUtils wrapper each file already calls stays as it is. Common probably needs both constants defined, and the old ones need a look for other callers. A test should check that the path written before launching the camera equals the path read on return, and that guest requests send the same gid from every screen.